After searching or filtering a music list, the app can report the wrong track as the active one. The active track is found with a position that was computed before the filter ran, so once the list shrinks or reorders, that position points at a different song. The active track should stay the one that was actually selected, no matter what search is applied later.

In BaseMusicAdapter, getActiveItem returns items.get(selectedIndex) whenever selectedIndex is not -1. selectedIndex is set by items.indexOf(item) in two places: while matching activePath during loading, and in the selection path guarded by the "track_start_position" key. Its own comment admits it is an index into items as they were at that moment. A filter later replaces what items holds, so the same index points at a different track. With a filter that leaves fewer rows, it can also fall outside the list. The slideshow adapter has the same problem in getActiveTrack with mActivePosStart and mFilteredMusicList.

I could recompute the index after each filter. But selectedIndex has other readers that probably still expect the old semantics, so I would rather leave it alone. Instead, wherever selectedIndex is assigned, I also store the MediaInfo itself in a new activeItem field, and getActiveItem returns that. I keep the selectedIndex != -1 check so getActiveItem still returns null when nothing is active. In the slideshow adapter, resetActiveMusic clears the stored model along with the -1 index. A test should select a track, filter down to it, check that the item count drops, and assert that the same track comes back for both adapters.